The fragments and adapters refer to layouts, view IDs, integers, dimensions and colours by raw numeric values instead of named resource references. These numbers silently break as soon as resources are regenerated. Every resource lookup should point to a named resource so the screens keep working and stay readable.

In PlaylistVideosFragment, onCreateView inflates a layout by the literal 2130968655, initViews reads the grid column count with getInteger(2131492865), and the @OnClick handler is bound to 2131689751. These values are only valid for one particular build of the generated R class. When a resource is added or removed, the IDs shift, and the code then inflates the wrong layout or fails to find the view. It also hides intent: no reader can tell what 2131492865 means. The fix is to replace each literal with its symbolic reference: R.layout.frag_playlist_videos, R.integer.num_highlight_col (shared with HighlightFragment's span count) and R.id.imgPlaylistRefresh.

Keeping the literals with comments would not help, because the values still drift. The same substitution applies across RadioFragment, HighlightFragment, PlaylistFragment, PlaylistAdapter, LivescoreFragment and HomeActivity, and each mapping needs checking against the resource files. The compiler does part of the testing: each R reference fails the build if its resource does not exist. A quick smoke test should still confirm that the playlist grid inflates with the expected column count and that the refresh click binding resolves.